SellerDetailViewModel no longer compiles. It still builds the success state with a `body` argument, and it builds each step row with `state` and `desc`. The shared success state and the step UI model now use different parameter names. Bring the seller detail screen in line with those names so the module builds again and the screen keeps working.

The view model does two things with these types. When the seller detail loads, it sets `uiStateFlow.value = Success(body = response)`. When the steps sheet opens, it maps each item in `sellerSteps` to a `SellerCurrentStepUIModel(state = toCurrentStatus(...), desc = item.desc)`. Those named arguments no longer match the declarations. `Success` now takes `data`, and the step model takes `status` and `title`. The fix is to rename the arguments at both call sites. The values passed stay the same. I keep named arguments rather than switching to positional ones, so that a future reorder of parameters cannot swap values without anyone noticing.

The existing comments still hold. The screen view is reported once, before the state changes. A null `sellerSteps` does nothing, and an empty list still opens an empty sheet. Other callers of these types probably need the same rename. A test should check that a successful load exposes the response as `data`. It should also check that each step's `desc` ends up as `title`, with `status` taken from `isCurrent` and `isDone`.